The background-shuffle click handler uses misleading local variable names. The drawer layout it restyles is called `view_text`, though it holds no text. The list view is called `my_list`, while the theme-colour handler already calls the same view `appleWatchView`. Anyone reading or changing the background logic has to work out what each name refers to. I'd like these locals to say what they hold, matching the naming in the theme handler. The handler's behaviour must not change: the same images go on the same views, and the same index is saved.

Right now the handler looks up four views from the root view. These are the list under `R.id.my_list`, the drawer layout under `R.id.main_layout`, and the two drawers `wearableDrawerViewD` and `wearableDrawerViewT`. It makes the list's background fully transparent and picks an index with `getRandom(0, 22)`. A long if/else chain then applies one mipmap image to the layout and both drawers. Each branch writes the index under "mybg" and commits. The drawers already have clear names. The list and the layout do not: `my_list` only echoes the resource id, and `view_text` describes something the variable is not. It holds a `WearableDrawerLayout`, and that layout is the thing whose background every branch sets.

The fix is to rename these two locals after their types, `appleWatchView` and `wearableDrawerLayout`. The theme-colour click handler looks up the same `R.id.my_list` view and already calls it `appleWatchView`. Its drawer-layout local is getting the same rename to `wearableDrawerLayout`, so after this both handlers read the same way. Naming by type fits here because each method holds exactly one `AppleWatchView` and one `WearableDrawerLayout`. The two drawers keep their D/T suffixes, which already tell them apart.

The file suggests a bigger cleanup: the twenty-odd branches differ only in the drawable, so they could become a lookup table with a single apply-and-save step. I'm deliberately not doing that now. A table would have to reproduce every quirk of the current mapping. Indices 1 and 2 share `bgb`, 11 and 14 share `bcj`, and the final else reuses `bg_ee`, the same image as index 6. Whatever reads "mybg" elsewhere probably has its own mapping from index to image, and that needs a look before anyone restructures the chain. Keeping this to a rename means every branch does exactly what it did before.

Because these are method locals, the rename cannot leak outside `onClick`. I still need to check two things. The class must have no field named `appleWatchView` or `wearableDrawerLayout` that a new local would shadow. And every use of `view_text` in the chain must be replaced, including the else branch, or the build breaks. The compiler catches a missed use, but not a silent mix-up between two views, so I'll confirm each replaced call targets the layout and not a drawer. The `setBackgroundColor("#00000000")` call on the list only changes its receiver's name.

Other changes go with this one as part of the same naming pass. The theme handler gets the matching rename. The memory-cleaning handler swaps `merory1`, `merory2`, `a` and `b` for descriptive names and inlines `c`; its "merory" preference key stays as it is, since it is persisted data. MainActivity fixes spellings such as `showAlerDialog` and `toalStorage`, and renames `IsNormalDPI` to `SaveScreenSize`. The storage call becomes `queryTotalStorage`, so that method has to be renamed in MemoryUtils too and all its callers updated. None of this touches resource ids or preference keys.

There is little to test beyond the existing behaviour, but it is worth pinning down. For each index from the random call, the layout and both drawers should end up with the same drawable as before, and "mybg" should hold that index. The list's background should still be transparent afterwards. A test that stubs the random source and walks every index, including the one that falls to the else branch, would confirm the rename changed nothing.